Tapping a unit in the Dialogues or Songs unit list does nothing. It should fetch that unit's dialogue or song and open its detail screen, the way the words and sentences modules already do. The dialogue and song tests also skip the unit list. They call the HTTP client directly and build the intent by hand, so the real path a user takes is never exercised.

Right now DialogDetailTest.open() calls AsyncHttpPost.dialogs("101") through a throwaway Handler and waits for the reply. It takes the first DatalistBeanX, serialises it with fastjson under the "dialog" extra, and launches DialogDetailActivity from that. SongsDetailTest does the same with songs("101") and the "song" extra. This mirrors what the unit list ought to do, but UnitDialogActivity and UnitSongActivity do not override openUnit yet. So the tests pass while the real tap path is missing. Both activities need to issue the request in openUnit. Their handlers start the detail activity with the first item, and only when msg.what matches (170 for dialogs, 171 for songs) and the list is non-empty.

On the test side I would rather not copy the tap-and-capture sequence a third and fourth time, because WordPagesTest and SentencesTest already hand-roll it. I'll move it into a shared TestSupport.openUnit(module, row). It sets book 1, builds the unit list, waits until the list has more than row items, clicks the row, and waits for the started intent. Then DialogDetailTest only has to drive that helper with UnitDialogActivity and row 0, and the Handler, Looper, JSON and AsyncHttpPost imports go away. The test still has to pin down that the intent it gets actually carries a "dialog" extra that plays.